The broker's NSE onboarding screen does not do anything useful yet. It only shows a title. Brokers need to onboard an investor step by step: PAN and KYC, nominees, bank accounts and FATCA. Those screens need dates shown and sent in the formats NSE uses, "dd-MM-yyyy" for display and plain "yyyy-MM-dd" taken from ISO date-times. They also need the fixed choices NSE asks for, with their codes: income slabs, identity document types for a tax residency abroad, relations, occupations and similar. Invalid dates such as "2026-02-30" should not be quietly rolled over into a different day.

The Kotlin utility object has dateFormat2, which parses the first ten characters of the input as "yyyy-MM-dd" and prints them as "dd MMM yyyy". If anything goes wrong it falls back to the input text unchanged. The onboarding steps need two more outputs from the same kind of input: "dd-MM-yyyy" for the screens, and the bare "yyyy-MM-dd" date cut from an ISO date-time for the server. Copying the try/catch three times would work, but the three copies would drift apart. I'll write one private reformat(date, format) that keeps the existing take(10) parse and fallback. dateFormat2 and the two new functions become one-liners over it, each marked @JvmStatic so the Java fragments and the activity can call them.

While I'm in there I'll turn leniency off on the parser. As it stands, SimpleDateFormat accepts "2026-02-30" and rolls it forward into March. That silently corrupts a date of birth or a KYC date. With leniency off, such input hits the catch and comes back untouched. That also changes dateFormat2, which I'm fine with. Short or non-date text still comes back unchanged, as before.

The income-slab and ID-type label arrays sit in the Kotlin object, with parallel code arrays of the same length so a spinner position maps straight to a code. The Java Utils gets the relation, guardian, process-mode, birthplace and occupation lists for the same reason. Tests should pin down several cases: a full ISO date-time reformatted into each of the three formats, an impossible date returned as given, an empty string returned as given, and each label array matching its code array in length.